The calendar code is mid-consolidation and no longer builds consistently. The event data-source interface and the date helper class are being renamed, the build-type check and the preference helpers are moving to new homes, and this utilities class still points at the old names. Every caller here and in the widget and event screens needs to agree on one set of names. Separately, the activities need a shared way to show the help text from the help menu, and a shared handler for the one extra menu item that no menu currently adds. Existing behaviour must not change.

CalendarUtils is the shared static helper that activities and widgets lean on. Several of its methods take the event data source as a parameter typed CalendarDataSource: refreshEventsWithDelay, getOccurrenceStart, getOccurrenceEnd, findKeyByColor, matchColorInMap and getMappedValue. It formats and normalises dates through DateUtils (noonOf, endOfDay, formatDate), and showTestVersionAlert asks BuildType.isTestBuild whether to warn about a test build. The same reorganisation touches other files too. The widget updater and its remote views factory already hold a CalendarManager through an EventSource reference and call DateHelper. The updater also now calls CalendarUtils.getOrSetBooleanPref, getOrSetIntPref and getWidgetColor where it used to call PreferenceHelper. So this class has to be moved onto the new names, or it and those callers will not compile together.

The rename here is mechanical. Each CalendarDataSource parameter becomes EventSource. None of the method bodies change, because they only call insertEvent, getCalendars and getColorMap on the source, and I expect EventSource to keep those. That still needs a look once the interface settles. DateUtils calls become DateHelper calls with the same method names. The test-build check becomes DateLimits.isTestBuild. That is an unclear home for a build check, but it is where the consolidation puts it, and the condition is unchanged: the alert still appears only when the welcome message has not been displayed and the build is a test build. I keep the documented quirks as they are. getOccurrenceStart and getOccurrenceEnd still insert newEvent as a side effect and fall back to the passed-in date when insertEvent returns null. findKeyByColor still returns "" on no match. matchColorInMap still returns val unchanged on no match.

I could keep the old interface and class names as thin aliases that delegate to the new ones, so that fewer call sites change at once. I'd rather not. Two names for the same thing is exactly the drift this clean-up is meant to remove, and since the widget files are moving to the new names anyway, aliases would only linger.

I am adding two activity-facing helpers as well. showHelp(Activity) puts the help_text string in a message dialog, titled with help_menu, through the existing showMessageDialog. That way every screen with a help item shows the same dialog instead of building its own. handleExtraMenuItem(Activity) is deliberately empty. Its comment records that menu item 8 is added by no menu, so a shared dispatcher can route that id without special-casing it. The activities' menu handlers probably need to be pointed at these two methods, and that still has to be checked screen by screen.

There are a few edge cases to keep in mind. refreshEventsWithDelay keeps its documented behaviour: it blocks for roughly three seconds, and it silently does nothing when getCalendars returns null. The start-or-end label helper still maps a start to noon and an end to end of day. The until-date label still formats through the date helper and says "forever" when there is no until date.

For tests, I want a stub EventSource to drive getOccurrenceStart and getOccurrenceEnd. The tests should check both the null-return fallback and that the returned event's end date or start date is picked up. findKeyByColor and matchColorInMap need a match case and a no-match case each. showTestVersionAlert should be checked across the welcome-shown and test-build combinations. showHelp should produce a dialog with the help title and text. handleExtraMenuItem should leave the activity untouched. A full build also confirms that no remaining reference points at CalendarDataSource, DateUtils, BuildType or the old PreferenceHelper methods.